The HTML template message view still logs through the `debug2` helper, while the logging API is being consolidated under the plain `debug` name. Its WebView logging should use `debug`, so that callers rely on one consistent entry point and the old name can eventually go away.

In `HtmlTemplateMessageView`, the WebView `update` block logs with `debug2` under the tag "HtmlTemplateMessageView". It logs once before loading inline HTML through `loadDataWithBaseURL` with a null base URL, and once before loading a url through `loadUrl`. The import comes from `app.logging.debug2`. The reason for touching this file is the naming: `debug2` is an unclear leftover, and the logging module is probably moving everything to `debug` with the same tag and message parameters. Those named arguments should carry over unchanged.

I only change the import and the two call sites. The html-versus-url branching and the null-base-URL behaviour stay exactly as they are. Other callers of `debug2` elsewhere need the same switch, and I still need to confirm that `debug` in `app.logging` takes `tag` and `message`. There is no behaviour to test beyond a successful compile. At most, a check could confirm the view still logs and loads for both the html case and the url case.